The sync repository no longer matches the data layer it depends on. The task history request seems to send the task id and page number in the wrong positions. The history response is read through field names it no longer has. Task keys are computed through an instance call, and the results of the task, result and refresh fetches are returned untyped. Because of this, task history paging and cached task cleanup cannot be relied on. Callers also need one sync call that returns a typed result and reports failure whenever the school tree sync recorded errors, not just when it throws.

Right now the history loop builds `HistoryQuery(taskId, page)`. It reads `deletedTasks` and `tasks` off the response, deletes the cached tasks it names, and stops when a page is empty, when it is shorter than `HISTORY_PAGE_SIZE`, or when a positive `total` has been reached. The paging logic is fine. The problem is that the types around it have moved on. `HistoryQuery` probably takes the page first now. The response exposes `deletedTaskIds` and `data`. Those look loosely typed, so I cast them to `List<Long>` and `List<Task>` where they are used. I keep every break condition and the "0 means unknown total" rule exactly as they are.

`taskKey` becomes a call on `LocalDataRepository` itself, not on the `localRepo` instance, so that call site has to follow. Probably the repository declares it as a companion function, which I still need to check. The per-task results fetch currently casts to `Result<List<Any?>>`. I narrow it to `Result<List<StudentResult>>` so the code that writes results gets real types. `refreshTasks` returns whatever the continuation yields, so I cast that to `Result<SyncResult>`. The other files are already being renamed to match (`LocalDataRepository` fields, `UploadManager` using `SyncStatus`), so this file is the remaining mismatch.

I also want an entry point for a full sync. Callers could read `replaceSchoolTree()` directly and check `success` themselves, but then each caller has to remember to do that. Instead I wrap it in `runCatching` and `check(it.success)`, using the errors list as the message. That way a run with recorded errors becomes a failed `Result`, the same as a thrown exception. One thing still to look at: `runCatching` also catches cancellation. Tests should pin down that `performSync` fails when `errors` is non-empty and succeeds when it is clean, that the history request sends the page and task id in the right fields, and that paging still stops on a short page and once a positive total is reached.